The anchor window frame misbehaves in two ways. With anchor disabled, closing when no frame is open fails. Also, an old frame's auto-close timer can later close a newer frame opened in the meantime. Closing with no frame open should always do nothing, and each timeout should close only its own frame.

Right now `close()` reads `instance` into `current` and returns early on null only when `AnchorWindowPlugin.isAnchorEnabled()` is true. With anchor disabled and nothing open, it goes on to `current.dispose()` on null and probably throws. The null check has no reason to depend on the plugin flag, so I'm making it unconditional and updating the comment. That way `close()` always does nothing when no frame is open.

The second problem is in `show()`. It schedules `AnchorWindowFrame::close` after `TIMEOUT_MS`, and that closes whatever `instance` is when the timer fires. If `show()` runs again before then, the first timer disposes the newer frame early. I'll capture the new frame in a local and have the scheduled task close only if `instance == frame` still. I'm leaving `close()` without a parameter, since callers use it to close whatever is open.

Tests should pin down three things. Calling `close()` with no frame open and anchor disabled doesn't throw. A second `show()` before the first timeout keeps the second frame open when the first timer fires. The second frame still closes on its own timeout.